Our Kotlin interactors still talk to the trustlib result wrappers, the request gateway and the interactor contract through Java-style accessors: getValueOrNull(), getErrorOrNull(), setRequisites(...), and an overridden isActive() function. The shared APIs are moving to Kotlin properties, and the interactors need to follow so the project compiles and reads idiomatically. This interactor, which fetches a single account guide's content, must behave exactly as it does today. Its cancellation guard, clearing of the request before completion, and error reporting after completion all stay unchanged.

Today this interactor imports getValueOrNull and getErrorOrNull from iit.trustlib.kotlin. In init it calls requestGateway.setRequisites with empty IDPointTokenAndPhone values, and it overrides isActive() as a function returning request != null. The shared APIs are being converted to properties: valueOrNull and errorOrNull on results, a settable requisites on the gateway, and an isActive property on the interactor interface. So every implementer has to switch at once or the override stops matching. The sibling interactors for guides, agreement accepting, environment info and ESIA code and session are converting the same way.

I'm keeping the change mechanical. The imports become errorOrNull and valueOrNull. The init block assigns requestGateway.requisites. isActive becomes a val with a getter, so it is still computed from request on every read rather than stored, and it still turns false as soon as the callback clears the field. In the fetchAgreementGuide callback, valueOrNull feeds remoteResourceManager::guide and errorOrNull goes to errorManager with no notification level, in the same order as now. I'll also update the comment that mentions isActive() so it names the property.

Behaviour must not shift. A stale callback still returns early when its handle no longer matches the field. The field is still cleared before completion runs, so isActive reads false inside completion. Tests should pin three things: isActive is true after fetch and false after cancel; a cancelled request delivers nothing; and the error reaches errorManager only after completion has been called.